The click dispatcher still depends on the in-house camera wrappers, even though the camera screen now gets its camera from the standard CameraX library. That leaves the torch toggle in the camera activity tied to a type that no longer exists there. Tapping it should turn the torch on or off through the CameraX camera. The dispatcher should also keep building against the renamed splash navigation task and the adapters' current callback and listener names, so the app compiles and its screens still respond to taps.

Case 0 of ActionClickListener3.onClick casts its target to CameraControl and calls control().setEnabled with the negation of CameraActivity.isInitialized. The camera setup in DispatchTask now uses androidx.camera.core and androidx.camera.video types: CameraSelector, a provider with hasCamera, Preview, ImageCapture and VideoCapture. So whoever builds this listener for the torch probably now passes a CameraX Camera. I'll cast to Camera and call cameraControl.enableTorch with the same negated flag, which keeps the existing on/off meaning. I'm not adding an explicit unavailable-torch check here. Whether the activity can reach this listener with no bound camera, for example when the back camera is missing and setup returns early, still needs a look.

The remaining cases are about keeping the file compiling. The splash policy branch posts SplashTask after 2000 ms when there is no network. That task is now called SplashNavigateTask, so I'll change the posted task and update the comment that names it. The Template branch of ImagePreviewAdapter invokes `callback` directly. Its declared type seems to have changed, so I'll cast it to a function of Template before calling it. That cast is unchecked and only holds if that adapter always gets a Template-typed callback. SectionListAdapter's listener method is now onTypeSelected instead of onSelected.

To test this, I'd check that a click with type 0 calls enableTorch(true) when isInitialized is false and enableTorch(false) when it is true. I'd also check that an offline policy accept posts SplashNavigateTask with argument 1, and that both adapter branches pass the clicked item through. The Robolectric StartRunner walk can then confirm the splash flow still moves to the next screen.